When the store reports that a product is not held, for example after a refund or after a backup that carries an old "paid" setting is restored, the app still goes by what it has stored. The store's answer should override the stored state. Then the unpaid start and its trial prompt follow, and so does the update prompt after the licence date.

Right now `ProductState.owned` means "a purchase holds it". `onPurchases` sets it only for the products that appear in the returned purchases. The reset loop clears it along with `state` and `purchase`. When `onPurchasesUpdated` gets a non-zero response or a null list, it logs and returns, so the product states never get an answer. The result is that nothing can tell "the store says not owned" apart from "the store hasn't answered yet", so whatever is stored wins. I will make `owned` mean "the store's answer on this product is in". `onPurchases` marks every known product as answered first, and then the purchases it carries fill in `purchase` and `state` (2 for pending, 4 for purchased). Products with no purchase keep `state` at 0 from the reset. The reset loop no longer clears `owned`. I could add a second flag instead, but the existing field and its readers can carry this meaning more naturally, and the `ProductState` doc comment needs to say the same.

Edge case: a failed or cancelled flow. I'll treat it as an empty purchase list so the answer still counts. The places that read `owned` probably need a look so they expect the new meaning. Tests should start with a stored paid value and an unpaid store, and check that the trial prompt and countdown appear. After the date, they should check that the update prompt still comes.